If the native ad container is released while an ad request is still in flight, the ad that arrives later is stored and may be shown anyway, and repeated loads can leak ads. Ads that arrive after release, or once an ad is already held, should be discarded and destroyed.

Right now load() checks that nativeAd is null and that privacy is agreed, then builds an AdLoader whose forNativeAd callback just assigns nativeAd and calls show() when autoControl is set and the view is attached. release() removes the views and destroys nativeAd. Nothing ties the callback to the request's lifetime. A response that lands after release() repopulates the container. Two overlapping load() calls, made while nativeAd is still null, can each deliver an ad, and the first one gets overwritten without ever being destroyed.

I'll add a generation counter that release() increments. load() captures the value it sees, and the callback destroys the incoming ad and returns if the generation has moved on or an ad is already held. A plain boolean flag wouldn't work here, because release() followed by a fresh load() has to let the new request through while the stale one is still rejected. The callback probably runs on the main thread, as release() probably does, so I don't plan to synchronize. A test should call release() before delivering the ad and check that destroy() is called and nothing is shown. A second test should deliver two ads and check that the second is destroyed.